When a progress dialog is replaced by a newer one before its delayed start or countdown fires, the old dialog's pending work acts on the new dialog. For example, leaving the app shortly after the connect dialog lets the connect dialog's late start and timeout alter or close the "disconnecting" dialog. Each dialog's delay, countdown and timeout should affect only that dialog.

The show-with-tag method in ShareContext already takes a tag and uses it to identify the dialog. But the delayed runnable, the timer tick and the main-thread timeout handler all check isProgressDigShowing(mProgressDialog_Tag), and the timeout calls cancelProgressDig(mProgressDialog_Tag). That field always holds the newest dialog's tag, so the check always passes for whatever dialog is current. A stale delayed start from an earlier dialog therefore goes on to adjust the new dialog's window and schedule a countdown. That countdown then writes its "(n)" suffix into mProgressDialog's message and eventually cancels the new dialog and runs the old onTimeout.

The fix is to compare against the tag captured for this call, which is the local tag parameter, in all four places. Stale callbacks then see that their dialog is no longer showing and return early, and a timeout cancels only its own dialog. The existing ordering stays: cancel first, then onTimeout, so onTimeout can open a fresh dialog. I considered cancelling the pending runnable when a new dialog opens, but that also needs the timer handled separately. The tag check is simpler and already carries the intent.

The massager test should show a connect dialog and then open the exit dialog within the connect dialog's 3 s window. Past that point, the exit message must still be exactly "正在断开与按摩器的连接", and the exit's own 2 s timeout must still finish the screen.